In the map filter screen, a server request can finish after the user has already left the screen. When it ends with a null result or a failure, the app still tries to show an error dialog and can crash. Late responses should be dropped quietly instead.

In MapFilterFragment, the null-result callback hides progressbarContainer and then calls Tools.displaySafeDialog with getActivity(), building an AnnounceDialog from it. The failed-result callback does the same with serverResultFailure.getDescription(). These callbacks run asynchronously. Once the fragment is detached, getActivity() returns null, so the AnnounceDialog is probably built with a null context, and I expect that is where the crash comes from.

I'll return early when getActivity() is null in both callbacks. In the null-result path, I put the check after hiding the progress bar, so the view state still gets cleaned up. That leaves one thing to confirm: that progressbarContainer itself is still valid at that point. MapFilterFragment2 has the same callbacks and needs the same guards, including its success callback, which shows a Toast with getActivity().

A test should detach the fragment before a null or failed response arrives, then check that there is no crash and no dialog.